When the Themes or mappings table is empty and writing the defaults fails or leaves no rows, loading the list spins forever and the app hangs. Loading should try seeding the defaults once, query again, and then go on even if the table is still empty. Separately, saving the list to a file should always release the file handle, even when the write fails.

The loading loop queries Name and Definition from mTableName. If the count is zero, it closes the cursor, calls writeDefaultThemesIntoDatabase or writeDefaultMappingsIntoDatabase, and repeats while nItems == 0. Nothing stops it if seeding inserts nothing, so a failed or partial seed becomes an endless loop. I'll keep a local flag that records whether defaults have already been written, and only seed when the count is zero and the flag is unset. The obvious exit condition, looping while the count is zero and the flag is unset, doesn't work: setting the flag would end the loop before the re-query and leave a closed cursor. Instead I loop while the count is zero and the cursor is closed. That gives exactly one re-query after seeding. If that second query is also empty, the cursor stays open and the loop exits with nItems at zero. The code after the loop then has to cope with an empty open cursor, and I still need to check that it does.

A test should cover three cases: a seed that adds nothing ends with zero items and no hang, a normal seed returns rows, and a populated table never seeds.

In the file-writing path, an exception from write or flush currently skips close. I'll move close into a finally block so the stream is always released. An IOException still reaches the existing handler, and retVal stays false.